The response model classes in the Aadhaar Pay and AEPS flows, such as AadhaarPayResponse, Response, Bank, ApiResponse and the tab models, expose a public setter for every field. These objects are meant to carry data parsed from the server, and the app should only read them. Public setters let any caller change a transaction's RRN, amount, status or balance after it arrives. That makes the data harder to trust and harder to reason about. The wanted outcome is read-only models: getters stay as they are, fields can no longer be changed from outside, and everything still builds and behaves the same.

Today AadhaarPayResponse pairs every nullable String field with a public final getter and a public final setter. The setters are for aadhar, accountBal, accountNo, aadhaarPayMode, availableBalance, bank, customerMobileNo, responsecode, responsemsg, rrn, stan, terminalid, timestamp, transactionDateTime, txnamt, txnid, txnStatus, uidaiauthcode, agentId, bclocation and bcName. Each setter just assigns its parameter to the field. The same pattern runs through the sibling models: Response, AadhaarPayChildTabs, TitleAndLink, Bank, FastSelectionBank, SendOtpData, ActiveProviderDetails, MasterTabs, AadhaarPayMasterTabs, ApiResponse and ChildTabs.

The need is about design rather than a bug. These are response payloads. The server fills them in, and screens and receipt builders only read them. A setter on something like txnStatus or txnamt invites code to patch the response in place, and that blurs what the backend actually returned. I want these types to be plainly read-only so a reader can trust a getter's value to be the parsed value.

I am simply deleting the setters and leaving the getters and their @Nullable annotations as they are. One alternative is to make the setters private or package-private. That keeps dead code around for no benefit. Another is to make the fields final and add constructors. That is a larger change and could clash with how these objects are built now, which is probably by a JSON library through reflection on the fields. Reflection-based field binding does not need setters, so removing them should leave deserialization unchanged. I still need to confirm which converter is configured, and whether it is set to use accessor methods. If it binds through setters, the fields would silently stay null after parsing. That is the main risk here.

The next job is a project-wide search for every setX call on these classes, because each one now fails to compile. Some call sites may build fake responses for tests or previews, or copy values between models. Those will need another way to get their data, such as parsing a JSON fixture. I also need to check whether any of these classes is serialized with a setter-based mechanism. FastSelectionBank implements Serializable, and Java serialization writes fields directly, so it should be unaffected. Any Parcelable or Intent-extra code that rebuilds an object through setters would still break, though. Kotlin callers that use property syntax, like response.rrn = ..., will also stop compiling, so I need to check those too.

The getters keep returning the same fields with the same nullability, so read paths do not change. Fields that are missing from the server payload still come back as null, just as before. ApiResponse's data stays an Object and status stays an Integer. Only the ability to assign them goes away.

For tests, I want a deserialization round trip on a representative JSON body for AadhaarPayResponse and Response. The test should assert that each getter returns the expected value, which proves the converter fills the fields without setters. It should also cover a payload with absent keys to confirm the getters return null. A similar small check on ApiResponse, Bank and the tab models would catch a converter setup that depends on setters. Beyond that, the full project has to compile with no leftover setter calls.